The header-scaling behavior that shrinks the search view as the list scrolls has two problems. On Android 6.0 (API 23) exactly, the scroll-change listener is not installed, so scrolling does not drive the header animation there the way it does on later versions. Separately, if the behavior is set up before the search view has been laid out, its starting height is recorded as 0, and the shrink animation then works from a zero baseline. The search view should scale correctly on 6.0, and whenever it is set up before layout.
</reasoning_effort>

Right now setScrollView only registers a View.OnScrollChangeListener when SDK_INT is strictly greater than M, and the comments likewise say the listener path is for versions above M. The condition is off by one: it should be >= M, because the OnScrollChangeListener API is available from M. Below M the existing onScrolled path drives onListScroll. Under the current check, M falls into neither path cleanly. I'll fix the comparison and reword the comments so they say "from M" and "6.0 or later", not "above".

The second issue is in the initialization block. It accepts height == 0 as a valid initial height. Any height above mSearchViewMinHeight (the 1dp floor) is also accepted. If the search view hasn't been measured yet, mSearchViewInitHeight becomes 0, and every later scale computation uses that. I'll drop the zero case so only heights above the minimum are stored; smaller values keep whatever was there before. That alone would leave the field at 0 if setup happens pre-layout, so I'll also lazily capture it in the scroll handler. Once the early-return guards pass, and while mSearchViewInitHeight is still 0, I take the current height if it exceeds the minimum. I could instead post a layout listener. But the scroll callback is where the value is consumed, so filling it there is simpler and can't miss the first layout.

Edge cases to watch are a search view that stays at or below the minimum height, where the init height remains 0, and a later re-init with a real height overwriting the lazily captured value. Tests should check that the listener is registered on API 23 and on later versions. They should also check that setup with a zero-height view leaves the init height at 0 until the first scroll after layout, when it picks up the measured height.